The glucose measurement's low-value and high-value status checks report the wrong flag: asking whether a reading was too low answers for the too-high flag, and vice versa. Anyone reading these flags gets swapped results. They should report the flag their name says.

Right now `isLowValue()` returns bit 0x20 of `statusBits` and `isHighValue()` returns bit 0x40. The value correction block hides this by checking them crossed: when `isHighValue()` is 1 it sets `glucoseValue` to `LOW_SAMPLE_VALUE`, and when `isLowValue()` is 1 it sets `ERROR_SAMPLE_VALUE`. So within the class, bit 0x40 leads to the low sample value and bit 0x20 leads to the error value. I read bit 0x20 as "above what the device can handle" and 0x40 as "below it", which probably matches the sensor status annunciation layout. The fix is to swap which bit each accessor reads. I also swap the two checks in the correction block so its effective mapping stays the same: 0x40 still gives `LOW_SAMPLE_VALUE`, 0x20 still gives `ERROR_SAMPLE_VALUE`, and when both bits are set the error value still wins because it is assigned last. Only the public meaning of the accessors changes.

Any other code that calls these accessors will now get flipped results, so those callers need a look. It may have been compensating for the swapped names. A test should check three things. With `statusBits` 0x20, `isHighValue()` is 1 and `isLowValue()` is 0. With 0x40, the results are reversed. The corrected `glucoseValue` for 0x20, 0x40, and both bits together is the same as before.